The test's check that the guide logo is on screen before its long press differs from the check the click step makes. It asks the view for a visible rect without first laying out a pending request. The tests should share one check, and it should judge the layout the next frame would draw.

In AboutUsTest, before the logo's long click, the test asserts that logo.isShown() and getGlobalVisibleRect(new Rect()) hold. It runs that against whatever layout the window last had. Steps' click already does better: if the root has a pending layout request and a nonzero width, it measures and lays the root out before the same visibility assertion. The touch helper in ProjectUploadJobsTest has the same inline copy. LessonPlanJobsTest does its own measure and layout to find a row. So I'm pulling the layout into Steps.layOut and the assertion into Steps.assertOnScreen, which keeps the named failure message. click then calls assertOnScreen.

Here I replace the inline assertion with Steps.assertOnScreen(logo) and drop the Rect import, since nothing else in this test uses it now. The 200 ms idle before the check stays. What the test should still pin down is that the long press on the logo, followed by confirming the dialog, sets page_guide to 0.